The Umeng analytics calls in EditMyProfileActivity's onPause and onResume use cryptic calls like com.umeng.a.f.b(pageName), which are unreadable and easy to pair wrongly. They should use the SDK's readable page and session tracking API, matching the other activities, without changing what gets recorded.

Right now onResume calls com.umeng.a.f.a(pageName) and then com.umeng.a.f.b(this), and onPause calls com.umeng.a.f.b(pageName) and then com.umeng.a.f.a(this). The same short names mean a page call or a session call depending on whether they get a String or the Activity, so pairing them correctly depends on overload order alone. The meaning of those classes is unclear. Relying on them is fragile if the SDK jar's internals change.

I'll import com.umeng.analytics.MobclickAgent and use onPageStart/onResume in onResume and onPageEnd/onPause in onPause, keeping the existing call order and the pageName argument. The same swap is going into the other activities, including WebViewActivity, EditPwdActivity and RegisterActivity, so all screens use one API. The selected-images handling in onResume stays as it is. A check should confirm that each pause/resume pair still reports the same page name, so start and end events match.